Styling blockquotes in an HTML message breaks once there is more than one. The second quote fails and the text between quotes is lost or garbled. The inline style also carries an invalid width value. Every blockquote should be styled, with the surrounding text kept intact.

In the loop over blockquote start tags in HtmlUtility, when a previous quote has been handled (endIndex is not -1), the code appends message.substring(contentStartIndex, endIndex). The arguments are reversed. endIndex probably marks where the previous quote ended and contentStartIndex is the start of the next opening tag, so the begin index is larger than the end index. substring then throws. That explains why a single quote works and the second one breaks. The fix is to swap the arguments so the span runs from endIndex to contentStartIndex, which is the text between the two quotes.

The style string has a related problem. It is built by plain concatenation, not passed to a format call, so "85%%" reaches the output as-is and is not valid CSS. It needs a single percent sign. I should still check that nothing later runs the string through String.format. A test should use two quotes with text before, between and after, give the second quote attributes, mask the style attribute, and assert that both tags are restyled and that "a", "b" and "c" survive.